The cart tests in the order package need to act as a second device of the same user, for example placing an order over HTTP to use up stock. The HTTP login-and-call helper and the URL encoder in FactoryTestBase are package-private. Tests outside that package cannot reach them.

FactoryTestBase, which sits in the factory package, already has a static api(mobile, query, form). It logs in as the given mobile, calls the query with an optional form, fails with the envelope's msg when error is non-zero, and returns the data. Its static enc(s) URL-encodes in UTF-8. Both have default access, so CartTest cannot call them. CartTest is in the order package and extends OrderTestBase. It needs them to drive the server from outside the UI, for instance posting app=cart&act=order as SELLER with an encoded goods JSON so a later checkout runs past the stock.

I could copy the login and encoding code into OrderTestBase. That would duplicate the cookie handling and the error check. Widening both methods to public is smaller, and the behaviour stays the same. Callers outside the package must name FactoryTestBase explicitly, because OrderTestBase probably does not extend it. The CartTest cases that use these methods exercise the change.